On Android 4.1–4.4, pages in the recharge screen load HTTPS resources through our own HTTP client. These resources are handed back to the WebView with no MIME type or encoding, so scripts, styles and pages may not be handled properly. The intercept log also prints every full request URL, which it should not. Both need fixing.

In `shouldInterceptRequest`, the API 16–19 path runs the request through `HttpTransportUtils.execute`. It already reads a content type from `response.body().contentType()` and an `encoding` header with a "UTF-8" default. Then it throws both away and builds `new WebResourceResponse(null, null, resInputStream)`. Without a MIME type the WebView has to guess how to treat the stream. I also can't pass `contentType().toString()` straight in, because that string can carry parameters such as a charset suffix, and the WebView wants a bare MIME type. So I'll build it from `type()` + "/" + `subtype()` and pass it with the encoding value. I'll also remove the URL from the `Log.i` line and keep only the thread.

The same pattern is in the other `RechargeActivity` and the `WebViewActivity` variants, so they get the same edit. A null `contentType()` would throw. The catch block already handles exceptions, and I'll leave that behavior as it is. A test should check that the intercepted response gets a bare MIME type such as "text/css" with no charset suffix, plus the header-or-UTF-8 encoding, on API 16–19. It should also check that the log output leaves out the URL.